Error codes are reported in inconsistent ways across the app. The command dispatcher uses one call and the image cache shows a user-facing error for a failed image load. We want every error code to go through one logging path, so failures are recorded uniformly and are easy to trace.

Today CommandDispatcher reports two error codes through AppSettings.report. Code 7600, with the command label, covers a command that has no entry in commandMap, and in that case no worker thread starts. Code 7601 covers an exception thrown while the listener handles the command. Elsewhere, ImageCache calls App.showError with code 3000 and the filename when Image.createImage fails, then falls back to placeholderImage. So the same kind of event is surfaced through different mechanisms. I want one entry point, AppSettings.logError, that takes a code and an optional detail string, and I'll route these sites through it.

The control flow stays as it is. The dispatcher still skips the worker for unknown commands. Clearing commandData after the listener returns or throws is untouched, so the next command can still start. AppSettings.report and App.showError probably have other callers that need a look, and they may be removable once nothing uses them. A test should check that an unregistered command and a throwing listener each log the expected code, and that a missing image logs 3000 and still returns the placeholder.